The forge slot view and its sibling screens are hard to read. Buttons are put into a mode with a bare number, so a reader cannot tell which mode is meant. The click handlers also carry needless temporary variables. Make the intent readable without changing what the screen does.

Right now ForgeSlotView builds one ForgeButton per entry in AttrsUnit.EquipmentType and calls fb.setModel(1). Nothing in this file says what model 1 means. I'm giving ForgeButton a named constant for the slot mode and using it here, the same way the strength and suit views are moving from 4 and 3 to named PackLab modes. The constant must keep the value 1, or the buttons would quietly switch behaviour. I still need to check how ForgeButton branches on its model to confirm that. Renaming or reworking ForgeButton's mode handling would be a larger change than this cleanup needs.

onContentSelect and onButtonClick both parse into a local i and then copy it into index. I'm assigning the parsed value to index directly. Behaviour stays the same: a non-numeric value still throws NumberFormatException, and onButtonClick still checks SlotIsMax before anything else. A test should pin down three things. Slot buttons still render in slot mode. Selecting or clicking still sets index from the value's string form. A maxed slot still short-circuits before any conditions are spent.